Across the activities, the dialog, the Robolectric tests and the small launcher class, every `findViewById` result is still cast explicitly, for example `(ListView)`, `(AdView)` and `(DrawerLayout)`. Those casts are redundant and draw lint warnings. I want them removed everywhere so the code reads cleaner, with behaviour unchanged.

In FavoruiteWords, `fav_list` is assigned through a `(ListView)` cast and `mAdView` through an `(AdView)` cast. The same pattern appears in WordsList, Searching, MainActivity, LanguageDialog, the tests and Start. With the current SDK, `findViewById` is generic and returns `T extends View`, so the target type is inferred from the assignment and the casts add nothing. I'm dropping them wherever the result is assigned to a typed variable or field. I'm not switching to view binding, because that would touch layouts and lifecycle and go well beyond a cleanup.

One edge case matters. A call whose result is used directly, not assigned, infers `View`. `searching.findViewById(R.id.txtNoFound).getVisibility()` is fine as it is, but any chained call that needs a subtype would still need the cast, so I'll look for those. The cast to `Category` on `getItemAtPosition` is not a view lookup and stays. The existing PhrasesTest and SearchTest runs should pass unchanged, which confirms the behaviour is the same.